The web view activity checks the Android version against bare integers (21, 19, 16) when it sets up the transparent status bar and locks down file access in the WebView settings. Readers have to rely on the trailing comments to know which releases those numbers mean. The checks should read as named Android releases, so the intent is clear and lint-friendly, with no change in behaviour on any device.

Right now setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21 and then >= 19, and the WebView settings block guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with >= 16. The only explanation of these numbers is the Chinese comments saying "21 is 5.0" and "19 is 4.4", plus the note that the file-URL settings exist from API 16. Nothing is broken. The problem is that magic numbers hide the intent, and the comments can drift from the code. I'll use the constants Build.VERSION_CODES already provides: LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN is 16. That way every branch is taken on exactly the same devices as before.

I'm not pulling these checks into a helper or a shared utility. Three guards in one file don't justify that, and a like-for-like replacement keeps the change trivially reviewable. The comparisons stay >=, and the order of the if/else-if chain stays the same, so LOLLIPOP still wins over KITKAT. The existing comments can stay, because they still describe the numbers correctly. Since the constants are compile-time ints, behaviour doesn't change and no new tests are needed. At most, a quick check on a pre-16, a 19–20 and a 21+ emulator would confirm the status bar and file-access settings behave as before.